The onboarding view contract has two accessors whose names lie about what they return. getOnboardingTitle hands back the Wi-Fi password, and getOnboardingMessage hands back the saved Wi-Fi SSID. Callers can easily misuse them, for example by displaying a password as a title. The accessor names should say what the values actually are.

QuickSetupPresenter implements two methods from RouterOnboardingView. getOnboardingTitle returns AppConfig.getInstance().getWifiPassword(), and its own Javadoc already admits the mismatch with "despite the title name". getOnboardingMessage returns AppConfig.getInstance().getSavedWifiSsid(). The return values are fine. Only the names are wrong, so anyone reading a call site gets misled. The obvious alternative is to keep the names and make them return a real title and message. I'm not doing that because callers probably rely on the credentials these methods return today, and changing the values would break them quietly.

So I'm renaming both methods in the interface and in the presenter to getWifiPassword and getSavedWifiSsid, and dropping the apology from the Javadoc. The bodies stay exactly the same. Every caller of the old names has to be updated, and so does any other implementation of RouterOnboardingView. The compiler should flag those, but I still need to look for reflective or string-based uses. A test should check that the renamed getters return exactly what AppConfig holds for the password and the SSID.